The ids for votes ("gl-…") and read receipts ("pr-…") in ManagerRepository are built by calling an opaque helper, `P3.f_2.L0`, to cut each uuid to 16 characters. Nobody can tell from the call what it does. The ids should be built the same way, with a clearly named standard string operation that a reader can understand and check at a glance.

Right now ManagerRepository builds a vote id as "gl-" plus `P3.f_2.L0(gl, 16)` plus "-" plus `P3.f_2.L0(lokal, 16)`, and a receipt id the same way with "pr-" and the announcement uuid. From how it is used, `L0(s, n)` looks like a "first n characters" helper. The name tells the reader nothing, though, and these ids matter: the comments say there is one vote per voting and unit and one receipt per announcement and unit. A later lookup also reads `store.records` by this id to keep the first read date. So the ids must stay exactly as they are. Otherwise existing records stop matching, and upsert creates duplicates instead of overwriting.

I plan to call Kotlin's `StringsKt.take(s, 16)` directly and add the import. This should be the same operation: it returns the whole string when the input is shorter than 16 characters, so short uuids still work. Other classes move from `P3.f_2` and `P3.m_2` to `StringsKt` in the same step, for `take`, `replace`, `isBlank` and `trim`, so this file follows suit and does not keep its own wrapper. A test should check that known glosowanie and lokal values produce the same "gl-" and "pr-" ids as before, including inputs shorter than 16 characters.